The map search screen offers nearby categories, such as gas stations, but nothing checks that tapping one actually lists places around the phone. If the search ignores the current location, or its radius is wrong, users get stations in another city, or nothing at all, and no test would notice. I want a regression test that pins this down: only the nearby gas station appears, and far-away ones are left out.

MapJobsTest already drives the map flows end to end. mapHome signs in a user and opens the home page, reach waits for the next activity, item picks a row from a RecyclerView, and until polls for async results. Favourite addresses are covered this way, but the category shortcuts in SearchMapActivity's history fragment (ryPoint) are not. I'll add a test that fixes the phone at a Beijing coordinate with BreakthroughApp.setLocation before opening search. The category search probably reads the stored location when it starts, so setting it first matters. Then I tap the search box, pick row 3 in ryPoint, which is the gas-station shortcut, and reach SearchPoiActivity. That needs a new import.

The results load asynchronously, so I first wait until poiList is non-empty. Then I assert the exact list of titles instead of just checking that it contains an entry. An exact match is what catches a missing radius filter. The seeded data probably has a gas station in another city, and that one must not show up. The list must also not contain duplicates. The test's comment records the intended 5 km radius, but the assertion only checks the outcome: one station, "王府井加油站". Using a fresh phone number keeps this test's user separate from the others in the class.